Several Robolectric test classes each hand-roll the same code to find out which event types a notifier fired. They register an anonymous IEventListener through NotifierFactory and collect the types into a list or a boolean flag. InstallReceiverTest has its own listen() helper. PushMessagingTest re-registers on every push. RechargeTest and MainActivityTest inline their own versions. The copies are drifting apart and clutter the tests. There should be one shared way for any test to record the events a given notifier sends from that point on.

Right now InstallReceiverTest keeps a final events list that is created with the instance, plus a private listen() method. That method registers an anonymous IEventListener on notifier 3 with the argument 1 and appends each type to the list. Both tests call listen() before triggering broadcasts, then await events.contains(55) or settle. PushMessagingTest does the same registration inside push(), so each push adds another listener. RechargeTest inlines a copy. MainActivityTest uses a boolean array that only tracks type 56 on notifier 4.

I'll put a single protected recordEvents(int notifier) in AppTestBase. It creates a fresh list, registers a lambda on NotifierFactory.getInstance().getNotifier(notifier) with the same priority argument 1, and returns the list. Taking the notifier id as a parameter lets MainActivityTest use notifier 4 and the others notifier 3. Returning the list, instead of keeping one shared field in the base, lets a test hold several recorders and avoids one test class sharing a list with another. MainActivityTest can then check walletEvents.contains(56) instead of keeping a flag.

In InstallReceiverTest the events field becomes non-final and is assigned from recordEvents(3) where listen() used to be called. Recording still starts after the package-manager setup and the settings setup, just as before. The listen() helper, the ArrayList import and the notifier imports all go away. PushMessagingTest moves its registration into a @Before method, so it registers once per test rather than once per push(). That probably stops events from being recorded more than once, and it still needs a check that no assertion relied on the duplicates. The existing assertions remain the real test: the first install test still awaits 55 on notifier 3, and the wallet test still awaits 56 together with the drawer text.